The context menu item lambda calls composer members with unreadable names such as l丨Li1LL, 丨丨丨1丨 and 丨丨丨丨. This makes its change check and skip logic hard to follow and review. Those calls should read as what they do (a changed check, the skipping state, skip to the group end), matching the other compose content classes, with no change in behaviour.

In ContextMenuItemLambda.invoke, when bits 6 of the changed flags are clear, the code adds 4 or 2 depending on the composer's l丨Li1LL(colors). It then takes the skip path when changed masked with 0x13 equals 18 and 丨丨丨1丨() holds, calling 丨丨丨丨(). These are the changed check, the skipping property and skipToGroupEnd. The neighbouring content classes are being moved to those names, so I use the same ones here: changed(colors), skipping, skipToGroupEnd(). Renaming only the call sites, rather than wrapping the old names in local helpers, keeps every file consistent with the LlLI1 surface the others now use.

The comment that names l丨Li1LL also needs updating. The bit arithmetic stays the same: 18 still skips, 19 and 20 do not. The label path, including the IllegalStateException on a blank label, stays untouched. A test should pin the 4/2 result from changed, and that the skip path runs only for masked 18 while the composer is skipping.